When the server's user JSON has no "coin" field, the parsed UserInfo holds NaN as its coin value. Turning that object back into JSON then throws, and its toString falls back to the default Object form. A missing coin should read as zero so the user serializes normally.

While building a UserInfo from the response's content object, the parser calls content.optDouble("coin") with no fallback, so an absent key gives NaN. The existing comment already states the consequence: putting NaN into a JSONObject throws, so toString on such an instance falls back to the default Object form. The neighbouring fields behave differently. optString and optInt return "" and 0 when a key is missing. Coin is the only one that can leave a value that cannot be serialized.

The smallest fix is the two-argument overload, optDouble("coin", 0). That makes a missing coin read as 0, like optInt does for the other fields. I could instead guard against NaN inside toString or in setCoin, but that moves the problem downstream and does nothing for other code that reads the raw value. I would also rewrite the comment so it explains why the default is zero. One open question is what happens if "coin" is present but not a number. That probably also falls to the default, but it is worth a quick check. A test should parse content that has no "coin" key and assert that coin is 0 and that toString yields real JSON rather than the Object form.